The diary detail screen's fragment no longer lines up with its view interface and presenter. Both have had their method names reworked, and the item list callback now takes a list of non-null items. The fragment still overrides and calls the old names, so the screen does not build. The fragment needs to implement the interface as it now stands and call the presenter's current entry points. Every button, dialog, picker and activity result must keep doing what it does today. The two places that force a generic food into a concrete food should stop doing that.

Right now the fragment implements DiaryEntryView with overrides such as close, showDiaryItems, setSaveEnabled, showRemoveItemDialog, showDiscardChangesDialog, refreshDiaryItem and logCompleteDiary. It forwards user actions to the presenter through calls like save, onLeaveRequest, deleteDiary, removeItem, updateSetting, setDate and updateFood. The interface and the presenter now declare different names for all of these. The interface's showEntryItems also changed its parameter to List<DiaryItem>, so the fragment's list override has to use that exact element type to still count as an override. Until the fragment follows, the override modifiers point at nothing and the presenter calls do not resolve.

I am going to do this as a pure one-to-one rename inside the fragment. I won't add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies for the same action, and the interface is the contract the presenter already calls; its own refreshItemType helper, for example, is replaced by calls to detailView.showItemKind. Several new names read oddly for what they do. The delete-item click goes to showMedicineType, the done button goes to showValueForm, and the delete-diary confirmation goes to showFoodList. What those names mean is unclear to me. My job here is to route each call site to the method that now carries that behaviour, not to reinterpret it, so I will map strictly by position.

Some call sites need care. The close override is also called internally: from the discard-changes confirmation after presenter.release, from onCloseClick, and from the back-press path when the presenter is not ready. All three must switch to showEntryList, and the discard path must keep release before it. The back button and the ready back-press path both go to the presenter's leave handler. The cancel button still closes directly. The setting confirmation dialogs still send 0 or 1 and then call onSettingDialogClosed. The exercise duration is still rebuilt as left * 60 + right.

In onFoodChanged and in the serving sheet's onServingUpdated, the old code cast BaseFood to Food, and the comment warns that the cast throws. The presenter's removeFood probably takes BaseFood, so I can pass the value through and drop the cast and its comment. After that the Food import may be unused, which I still need to check. Despite its name, removeFood is the call both food-update paths now use.

onDestroyView currently calls onViewDestroyed, and it will call the presenter's onDestroy instead. The comment there says presenter teardown waits for onDestroy. I still need to look at what the presenter's onDestroy does, so that calling it from onDestroyView does not release state that the fragment's own onDestroy expects to release later, and that the comment stays accurate.

For checks: the project must compile with every override matching DiaryEntryView. A test should pin the mappings that matter most. The done button triggers the presenter's save path. Back routes through the presenter only when it is ready and closes directly otherwise. Confirming discard releases and then closes. Result code 202 adds recognized foods, and 404 adds the returned photo. Selecting a food that is not a Food no longer crashes. showItemKind notifies the adapter row whose type matches.